The view-binding classes, including FragmentLifeBinding, look up every child view through a `R.ViewIds` holder. Standard Android resource ids live under `R.id`, and these lookups need to resolve against that. As they stand, the bindings reference an id container that does not match how the rest of the project addresses view ids, so they probably fail to compile or point at the wrong values. Please make the bindings reference view ids the standard way. Binding behaviour and missing-view reporting should stay exactly as they are.

FragmentLifeBinding's bind method walks through ten required views in a labelled `missingId` block: bg_calendar, bg_date, bg_status_bar, bg_title, layout_calendar, layout_refresh, recycler_view, tv_date, tv_lunar_date and tv_title. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks when the result is null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. That nested class is unclear to me. The resource class Android generates exposes view ids as `R.id`, so these references are probably the source of the trouble.

The fix I want is a straight rename of each `R.ViewIds.x` to `R.id.x` with the same field names. I won't add a `ViewIds` alias to R. Keeping a non-standard holder alive would just hide the mismatch. The lookup order, the local variable types (View, Group, SwipeRefreshLayout, RecyclerView, TextView) and the break structure all stay as they are. That keeps the first-missing-view reporting that the comment describes. The same rename is needed in the sibling bindings: LayoutBottomSheetCalendarBinding, AlertDetailItemBinding, SpecialtyIndexLayoutNewBinding, DialogSelectLifeIndexBinding, DialogNotiReminderBinding and ListitemLifeIndexColumnBinding. The last of these passes the id straight into the lookup call as well as assigning it to `id`, so both spots change there. Any other place that still says `ViewIds` needs a search across the project. Leftover references would break the build.

For a test, the project compiling is the first check. Beyond that, inflate each layout and confirm that bind returns a binding with non-null fields. A layout stripped of one view, say bg_date, should make the exception name that view and not a later one. That pins down that the ids match the inflated layout's real ids.